The splash screen misbehaves after the app goes to the background and comes back. On the first-time screen, before the policy is accepted, and on the premium path, returning to the app starts a countdown that was never running there. On the premium path, an animation that finishes while the app is away opens the main screen on its own. After a resume, both should carry on from where they paused.

Right now onPause sets isActivityPause and calls releaseTimer. Then onResume, whenever isActivityPause is set, always releases the timer, rebuilds it with initCountDownTimer and starts it, using the currTick that is left. That countdown only belongs to the normal splash animation. So when the screen is showing the first-time policy view or the premium animation, a resume starts a timer that should not exist, and that timer probably goes on to move the user forward. I'll limit the rebuild to isSplashAds. I'm assuming that flag is true only on the normal path; I still need to check that by looking at where it gets set. The isActivityPause flag should still be cleared on every resume.

The premium path runs an AnimatorSet, mAnimationSet, with a 1000 ms start delay and a 1000 ms duration. Its end probably opens the main screen. Nothing pauses it today, so it can finish while the app is in the background. I'll keep that set in a field, premiumAnimator. Then onPause calls pause() on it and onResume calls resume() on it, guarding against null in both places. I'm using pause and resume rather than cancelling and restarting because they keep the animation's progress. A test should check that a pause and resume on the policy and premium screens starts no timer. It should also check that navigation on the premium path happens only after the app returns to the foreground.